When the database is unreachable or a query fails, the main reservation window and the room, room-block, room-group and customer dialogs either crash or silently do nothing. The failure is printed to the console, where users never see it. Lists such as rooms, room types or countries are then left null, so the next call on them throws. A failed save also looks like a success. The application should tell the user that the database operation failed. Forms and lists should come up empty rather than crash.

In MainPanel, every place that loads rooms first sets `rooms` to null and then calls `RoomDAO.loadAll()`. If that throws SQLException, the catch block only prints the stack trace, and the next line, `roomCount = rooms.size()`, hits a NullPointerException. `addRoomNodes` has the same problem: it hands a null list to `addChildNodes`. The catch around `CalendarHelper.refreshTable` also just prints the trace, so the user gets no feedback. The pattern repeats across the dialogs and DAO table models. RoomUI and RoomBlockUI start `roomTypes` at null, CustomerUI starts `countries` at null, and `getData` in CustomerDAO, RoomTypeDAO and CurrencyDAO calls `.size()` on whatever the load left behind.

My fix is to start each list as an empty ArrayList instead of null. A failed load then leaves a usable, empty collection, and the DAO `getData` methods return an empty array. Most swallowed SQLExceptions go through `Global.showError`, with the frame or dialog as parent. In the DAO table models I pass null, since they have no component at hand. Failures during a save use the dialog's `fail`, so a failed insert or update is reported rather than treated as done. I prefer this to adding null checks after each load, because the empty list keeps the code after it simple. MainPanel's `frame` is static. On the first load path in the constructor it is probably still null when `showError` runs, so the dialog gets no parent. That should be acceptable, but I need to confirm `showError` tolerates a null parent.

The empty lists expose a few edge cases. With no countries or room types, the combo boxes can have no selection. CustomerUI needs to handle a null selected item, and RoomGroupUI has to reject index -1 in validation, because `save` would otherwise call `get(-1)`. RoomGroupUI's range fields should also reject non-numeric or overflowing input with a warning instead of throwing. Tests should fake a failing `loadAll` and check three things: room count becomes zero, the tree builds, and a message appears rather than an exception.